The team-order list fragment still builds its pull-to-refresh and load-more handling on the project's own wrapper listener and layout-config types, while the other order list screens are moving to the refresh library's standard listener and layout interface directly. The view callback interface it implements has also had its methods renamed, so the fragment no longer lines up with it. The team-order list should compile against the updated interfaces and keep the same refresh and paging behaviour as before.

GroupOrderFragment registers an anonymous OnLoadMoreListener2 on binding.refreshLayout. Its onRefresh clears orders, resets page to 1 and calls presenter.getTeamOrderList(type, page). Its onLoadMore increments page and makes the same call. Both take a RefreshLayoutConfig. The fragment also overrides three view callbacks with empty bodies: onSureReceivedSuccess, onOrderActionSuccess and onCancelOrderSuccess. The wrapper types are being dropped in the sibling list fragments in favour of SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The callback names in the view interfaces are changing as well, so this fragment would stop compiling if left as it is.

I could keep the wrapper as a thin adapter over the library. That would leave this one screen on a different path from OrderAllFragment, ConsolidationFragment and the others, so I'll switch the imports and the parameter types of both listener methods. The method bodies stay exactly as they are. For the callbacks, I'll rename the overrides to onConfirmReceived, onRefreshDone and hideLoading. All three bodies are empty here, so nothing changes at runtime. The @Override annotations matter, because they make the compiler report any name that doesn't match. OrderAllFragment uses onReceiptConfirmed rather than onConfirmReceived, so the names clearly differ per interface. I still need to check that each new name matches the declaration in GroupOrderView, and that any other implementers of that interface are updated as well.

A test should pin down three things. Pulling to refresh requests page 1 with an emptied list. Loading more requests the next page for the same type. The fragment still satisfies GroupOrderView.